Parameter null checks across the app call an opaque helper, `f6.i_2.e`, whose name says nothing about what it does. Readers can't tell these lines are argument null checks. The checks should state their purpose plainly, as Kotlin's standard null-parameter check, and keep the same argument names and behavior.

In `PlaylistPropsCreator.createFromParcel`, the incoming `parcel` is passed to `f6.i_2.e` with the name "parcel" before it is read. The same helper guards constructor and `invoke` arguments in the repositories, view models, lambdas and `SearchQuery`. Judging from how it is used, it is probably a null-parameter assertion that throws with the parameter name. The name hides that. I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. That is the check Kotlin itself uses for this, so the intent reads at a glance. I'd rather do that than keep an alias or add a local wrapper.

The name string stays "parcel", so any exception message that names the parameter should match what it was. One thing still needs a look: whether `f6.i_2.e` did anything beyond the null check, and whether anything else still calls it before it can go. A test should pin down that a null parcel still throws before anything is read, and that a normal parcel still builds a `StreamRequest` from the two parcelables.